On the Russia voting screen there are two problems. First, if I pick a candidate in one election list, switch to another list, then come back and pick again, the confirmation on submit no longer asks whether I am sure to vote for my choice. The earlier pick seems to linger even though the list looks fresh. Second, after casting the presidential vote the app just stays on the voting screen. The next voter should be sent back to sign-up. Both of these matter for running a kiosk-style vote where many people use one device.

The activity has three lists chosen from a spinner: presidential candidates in `listView`, parliamentary parties in `listView2`, and regional deputies in `listView3`. Each time a list is selected, its branch of the item-selected handler makes the matching list visible and rebuilds its backing `ArrayList` from scratch. That means `members`, `members_parliment` and `members_regional` are each reassigned to a new `ArrayList`, filled with fresh models whose selected flag is `false`. So every reopen presents a list with nothing ticked.

The side collections tied to those lists, `temp_array`, `temp_array2` and `temp_array3`, are never reset on that path. They probably hold whatever the user tapped, and the submit handler reads them to build the confirmation dialog. After a reopen the visible models are clean, but the temp collection still holds the earlier tap. Tapping the same row again then likely either toggles it back out or leaves a duplicate. Either way, the dialog falls into a branch other than the "sure to vote for" prompt. The cause is state that outlives the list it describes.

The fix that fits the existing structure is to clear each temp collection in the same branch that rebuilds its list, right after the new `ArrayList` is created. I could instead reassign the temp collections to new instances. But clearing keeps the same object, and any adapter or listener that captured a reference to it keeps working. Clearing only in the branch for the list being reopened matters too. A pending choice in another election's list is not visible while the user is away from it, and it gets rebuilt and cleared when that list is reopened, so each list starts clean whenever it is shown.

For the second issue, the presidential submit path builds a `PresidentialWorker` with the application context and calls `execute` with the type "Presidential" and the name, value and encrypted and decrypted fields. Nothing happens afterwards. I will start an `Intent` from `russia.this` to `SignUp` right after the `execute` call, with `FLAG_ACTIVITY_NEW_TASK` set. Starting it from the activity rather than the application context means `FLAG_ACTIVITY_NEW_TASK` is not required, though it is still set. The worker runs asynchronously, so the vote post is already handed off before navigation. It is probably worth checking that the worker does not depend on this activity staying alive; it only holds the application context, so that looks fine. I am not changing the parliamentary or regional submit paths here, but whether they should also return to sign-up still needs a look.

The work in SignUp that goes with this matters for the round trip. A returning voter lands there again, and that screen has its own changes: a null guard on the country, a fix to the AUSTRALIA spelling, padded name substrings so short names no longer throw, and a wider random range for the Russian password. A second sign-up on the same device is now realistic, which is the flow this navigation enables.

Tests should pin down both behaviours. The existing presidential vote test should additionally assert that the next started activity's component is `SignUp`. A new test should loop over all three elections. For each one it taps row 0, switches to the next list, comes back and taps row 0 again, then presses that election's submit button. It should assert that the latest alert dialog message contains "sure to vote for". That confirms the stale choice no longer leaks into the confirmation.